The object that attaches click-tracking names to views is called DramaHistoryCallback. It lives in com.welsalia.common.common, and its KDoc says what it really does: views get a name from their bindings, and clicks on named views are reported under that name. Watch-history and callbacks have nothing to do with it. The name misleads anyone reading the Mine or Check page bindings, where labels like "登录" and "签到" are set through it. The object should carry a name that says it does click tracking, and every caller should use that name. Tracking behaviour must not change.

DramaHistoryCallback is a plain object in com.welsalia.common.common. Its @JvmStatic setTrackName(view, name) stores the name as the view's tag under R.id.track_name. In FragmentMineBindingImpl I call it only in the block guarded by dirty flag 0x10. It labels mboundView1 "登录", mboundView9 "收藏夹", mboundView10 "我的喜欢", mboundView11 "我的观看" and mboundView12 "历史记录". FragmentCheckBindingImpl uses it the same way for the check-in, lottery and collect/watch views. The only problem is the name. The object is a general click-tracking tagger, yet it is named after drama history, which suggests some link to the history screen that does not exist.

I will rename the object to ClickTracking and keep it in the same package, with the same setTrackName signature and tag key. I could leave a deprecated DramaHistoryCallback alias pointing at the new object, but the bindings are the callers I know about and I am updating them now, so a shim would only keep the confusing name alive. A straight rename is cleaner. I still need to search the project for other references, such as layout XML, code that reads R.id.track_name, and any reflection on the class name, so nothing breaks at compile time or silently stops working.

In this file I swap the import and rewrite the five setTrackName calls. The same 0x10 block also contains the ViewAdapters.setOnClick calls, setRadius on mboundView13, and the FeatureSwitch.isEnabled visibility check on mboundView8. I leave all of those exactly as they are, in the same order, so the views get the same click callbacks and settings as before. FragmentCheckBindingImpl gets the same import and call updates. A test should bind the Mine page and check that each of those views has the expected string under R.id.track_name. That confirms the labels survive the rename.